The first-run setup in the application class that seeds the default photo and file folders is hard to follow. Its local variables have misleading or meaningless names. A string named `fileBean` holds a relative path and later an icon file name, and the file-folder loop uses single letters like `p`, `t` and `r`. The two seeding loops do the same thing but read differently. I want both loops to read clearly and consistently, with behaviour unchanged: the same folders, paths and icons, and the same `firstUse` handling.

In `onCreate`, when `MmkvStore.store.decodeBool("firstUse", true)` is true, the code builds `FolderBean`s for photos and files. For each one it takes a relative path like "photo/" or "file/" plus the localized folder name and creates that directory under `getFilesDir()` if it is missing. It records the path with `setFolderPath`, copies a default asset into the files root, and uses the returned name as the icon. The shared string `fileBean` is not a bean at all; it is a path. In the file loop it is also reused to hold the copied asset's name. The photo loop already uses `assetName` and `targetRootPath`, but the file loop uses `p`, `t` and `r`, and the photo loop's directory is `t`.

This is purely a naming cleanup. I'll rename `fileBean` to `path`, the directory `File` to `folderDir` in both loops, and `p`/`t` to `assetName`/`targetRootPath` so the file loop mirrors the photo loop. A deeper refactor is tempting, such as extracting a helper shared by both loops, or giving the icon its own variable instead of reusing `path` in the file loop. I'll hold off so the change stays a low-risk rename with identical control flow. The reuse in the file loop is odd, but harmless. The renames are all local to their blocks, and `folderDir` and `assetName` are declared per iteration, so nothing collides.

Nothing outside this method should need to change. A quick check is enough: on a fresh install the same directories should be created under the photo and file prefixes, with the same stored folder paths and icon names.